The main-screen search tests repeat the same long polling expression every time they wait for the search status label to show a given text. It appears in the search-panel test, in the test for the search_query extra at start and on a new intent, and in the genre chip test. The repetition makes the tests noisy, easy to get subtly wrong, and tedious to change if the way the status is read ever changes. The goal is for these waits to read as a plain "wait until status says X", with no change to what the tests check.

In MainActivityTest, several tests wait for a background search to finish by passing waitFor a lambda that reads a.binding.searchStatus, converts the text to a string and compares it with an expected message. Examples are "4 judul ditemukan", "1 judul ditemukan", "3 judul ditemukan", "10 judul ditemukan" and the no-results text with curly quotes around "zzzz". SearchTask sets that label on the UI thread to the count, the no-results message or, when the search fails, a "Pencarian gagal" message. So the status text is the natural signal that a search has completed, and the same five-part expression appears again and again.

I want a small static helper next to start() and movie() that takes the activity and the expected status and wraps the existing waitFor call. I'm keeping waitFor as the underlying mechanism rather than adding a new polling primitive, because its timing and failure behaviour are already what these tests rely on. The comparison stays an exact equals on the full text, so the curly-quote message and the count messages must match character for character, as they do today. I'm leaving alone the direct assertEquals on "Drama • 11 judul", since that value is set synchronously and is asserted immediately, not polled.

Every current waitFor that checks the search status should switch to the helper, and nothing else in the tests should change: the visibility checks on requestMovieButton, the Intent assertions and the searchInput checks stay as they are. The tests should still fail when a search produces a different count or message. If other test classes poll the same label, they may be worth a look later, but this class is what I'm cleaning now.